After stopping playback, the same sura can't be started again. Tapping it does nothing, or the app acts as if it is still playing, because the service still holds the old request and the "playing" state. A stop should fully reset so that any sura, including the one just stopped, plays again.

Right now processStopRequest releases the player and foreground state through relaxResources, gives up audio focus, marks the manager stopped and calls stopSelf. It never clears mAudioRequest, and it leaves the masahif-playing flag in AppConfig set. The play path probably compares an incoming request with the loaded one, or checks that flag, and treats a repeat as already playing, so replaying the sura that was just stopped is ignored. The service isn't destroyed right away after stopSelf, so the stale request lingers. I could wait for onDestroy to clear these, but that timing is unreliable.

So the fix is to clear the loaded request and set the playing flag to false inside processStopRequest. This goes after focus is dropped and before the manager is marked stopped, so anything that reacts to that stopped state sees it already cleared. I'll update the ordering comment to match. Clearing the field is harmless if onDestroy runs later. It's worth checking whether other places that read mAudioRequest after a stop can handle null. A test should stop a sura, request the same sura again and assert that playback resumes, and that the playing flag is false right after the stop.